In ToolMenuController, the TaskQueue is held in a field called `session`, and the constructor parameter has the same name. A reader will take "session" to mean some kind of login or window session, but the object is a task queue. Its job is to take submitted work, hand out dialog options and provide the close and exit behaviour. This misleads anyone reading or changing how the menu wires its actions together. The name should say what the object is, and the menu's behaviour must stay exactly the same.

Right now the controller takes a `TaskQueue` as a constructor argument named `session` and stores it in a private final field, also named `session`. The constructor then uses it all over. It pulls `dialogOptions()` from it to set `dialogParent`. It hands it to many of the action objects: checksum, copy, create dir, delete, edit, find, go to, open, pack, rename, unpack, viewer and others. It asks it for `closeAction()`, `getExitHandler()` and `getShell()`. The `popup` method later calls `submit` on it with the new `PopupMenu`. Nothing in the code calls it a session apart from the identifier.

The problem is only the name. Someone reading `new DeleteAction(window, session, context)` has to go look up the declaration to find out it is a queue. "Session" also suggests state with a lifetime that this type probably doesn't have. The type already says what it is, so the field and parameter should match it. I'll call both `queue`. That is short, and it doesn't clash with anything in the constructor: the other names used there are `host`, `dispatcher`, `window`, `taskRunner`, `dialogParent`, `fileOps`, `components`, `toolSettings`, plus whatever else is declared in parts of the body I'm not touching. Before I settle on it I still need to check there is no other local or field named `queue` in the full file.

I could also rename the type, or give the field a name like `taskQueue` for symmetry with `taskRunner`. Renaming the type would reach into many other files, and that is out of scope. `taskQueue` would be fine too, but `queue` reads cleanly at the many call sites and still can't be confused with `taskRunner`, which is a `ProcessEnvironment`. The field stays private, so no caller outside the class can see the change. The constructor parameter name doesn't affect callers in Java either, because arguments are positional. So no other file needs editing, as long as nothing reflects on the field name. That is unlikely, but a quick search for the string "session" tied to this class is cheap.

The edge cases are about not missing a use. Every reference has to change together: the field, the parameter, the `this.` assignment, the `dialogOptions()` call, each action constructor argument, the lambda in the exit action inside the `isStoreEdition` guard, the `getShell().getDisplay()` call for paste, and the `submit` in `popup`. If I miss one it is a compile error, not a silent bug, because the old name will no longer exist. There is one subtle trap in the constructor: a leftover `session` there would have bound to the parameter. Once both field and parameter are renamed, no `session` identifier is left at all, so the compiler catches any stray. I also need to keep the argument order in each call unchanged. For example, `UnpackAction` takes `toolSettings` before the queue, and `ViewerAction` takes `fileOps` before it.

Nothing else has to change. The action classes keep their own parameter names, and whatever they call the queue internally can be tidied separately if it matters. The comment about the provider rebuilding tools, and the rest of the menu setup, stay untouched.

For tests, behaviour should be identical, so any existing tests that build the controller should pass unchanged. If I want something to pin it down, a test can build the controller with a stub `TaskQueue`. It should check three things: `dialogOptions()` was consulted once during construction, `popup` submits exactly one `PopupMenu` to that same queue, and triggering the close action uses the action returned by `closeAction()`. Together these confirm the rename didn't disconnect any of the wiring.